The Android view-model factory is hard to read and maintain because nearly every member has a one-letter name. The Application field and the extras-based create method are both called b, and the static extras key and the helper that builds a model from an Application are both called d. This makes the factory's behaviour hard to follow and its comments misleading. Members should have descriptive names that say what they hold or do, with the header and inline comments to match. Callers and subclasses elsewhere should keep working, and how models are created must not change.

Today the factory keeps the Application in a field b, a shared instance in a static c, and the extras lookup key in a static d. The single-argument create is a(Class). It throws UnsupportedOperationException when the field is null and otherwise calls d(cls, application). The extras variant b(Class, CreationExtras) defers to a when the field is set. Otherwise it reads the Application from extras.a under key d. If it finds one, it goes to d. A class not assignable to AndroidViewModel goes to NetUtil.newInstance, and an AndroidViewModel subclass with no Application fails. The same letter names both a field and a method in two places. The exception text and comments already talk about create with extras, so the names work against the prose.

I plan a pure rename. The field becomes application, the static instance sInstance, and the key APPLICATION_KEY. The helper becomes createWithApplication. Both create methods become overloads of createModel, which matches how the exception message describes them as two forms of one create. I won't restructure the control flow, because the goal is readability and the ordering matters. The field check must still come before the extras lookup, and the NetUtil fallback must still happen before the AndroidViewModel failure. The header comment and the two inline comments need to refer to the new names. The lookup still goes through the extras map field a on CreationExtras, which I leave as is here.

a and b are marked @Override, so renaming them only compiles if the matching abstract or base methods in NewInstanceFactory get the same names. Any other subclasses of that base class probably need the same change. Every caller of the old names needs updating too. That includes code that reads the static key to put an Application into extras, and code that uses the shared instance. I still need to look for reflective or string-based references that the compiler won't catch.

Tests should confirm that behaviour is unchanged. With an Application given at construction, the extras are ignored. Without one, the single-argument path throws UnsupportedOperationException. The extras path uses the Application stored under the key, sends non-AndroidViewModel classes to NetUtil.newInstance when the key is missing, and fails for AndroidViewModel subclasses in that case.